Every test in the relation-requests suite builds the same setup by hand. It signs in 张三, creates 李四, and posts a getAffinityAddApply request. Some tests also create 王五 and post a second request. Each test carries its own copy of the request parameters. The suite also keeps private helpers for member ids and list rows, and it starts screens through raw intents built on the app context. The other areas' test bases have begun to share these steps. This suite should read as the scenario it checks, with no repeated plumbing. Its behaviour and assertions must stay the same.

Today each test in RequestsTest opens with three or more lines that are nearly the same. It signs in "13800000001" as 张三, creates 李四 through the relatives base's member helper, and posts to "/Affinity/getAffinityAddApply". That post carries rem_member_id, relations_type and apply_phone "13800000001", and only the type changes between tests ("5" or "7"). The tests that need 王五 repeat the post again with "6". The file also keeps a private static id(Map) and a private row(NewGroupNewFriendsActivity). That row helper measures and lays out the RecyclerView "rl_list" and returns its first child. Two tests skip open() and call Host.start with an Intent built on QinHeApp.getContext(). They cast through TextView to read a label.

The shared test base now carries the steps that were scattered across area bases. AppTest gains id(member), view(root, id) and a relatives link helper. The relatives base is narrowing to the relation dialog and the rows of a screen's list, so its member() helper is going away. Given that, the suite should lean on the shared steps. It should stop keeping its own copies. id() comes from AppTest. Members are created with server.member. Rows come from the relatives base's row(activity, "rl_list", 0), which names the list and the position instead of assuming both. Labels are read with text(activity, id). I need to check that text and open(cls, intent) exist on the base with those signatures. I also need to confirm that the intent overload fills in the component and starts the activity the way Host.start did.

For the repeated setup I want two small private helpers. requestFromLi(type) does the sign-in, creates 李四 and sends his request. ask(from, type) posts the apply request to 张三 and keeps the parameters in one place. me, li and wang become fields, because several assertions need them after the setup. I keep these helpers in this class and do not push them into the base. They encode this suite's cast (张三 receiving requests from 李四 and 王五), and other areas would not share it. A fully generic helper that takes phones and names would hide what each test means.

Order matters in listShowsRequestsThatArrivedSinceItWasLastOpened. 王五 has to exist before the list first opens, and his request has to arrive only after it closes. So I create wang right after requestFromLi("7") and call ask(wang, "6") after the finish(). That matches the current sequence. In the two tests that post both requests up front, the order stays 李四 first, then 王五. The older list and the push notice may depend on that order. Since me is a field set by requestFromLi, ask() must only run after it. Every test does call it first.

In refuseRequestFromTheApplicantsProfile the reopen moves from Host.start plus settle() to open(). I'm relying on open() to settle as well. Otherwise the check that the apply row's state is "2" could run before the refusal reaches the store, so I should check that open() does settle. The push notice needs open(ExFriendNotifyDialog.class, new Intent().putExtras(b)) to keep the PushBean and the "type" extras. The now-unused TextView and QinHeApp imports go away.

Nothing new should be asserted. The same checks should pass unchanged. The accepted relation type is "5" from 李四 to 张三. The toasts "已同意" and "已拒绝" still appear, and the areee_already marker is still visible. No relation exists after a refusal. After the notice, 张三 and 李四 are linked and 张三 and 王五 are not. If any of these fail after the move, the shared helpers differ from the private ones in some way, and that is the thing to look into.